Every test or runner that starts the game under Robolectric carries its own copy of the sound setup. That setup makes every sound file count as very long, so the looping menu music cannot flood the main looper. Other host plumbing is duplicated the same way. The Play runner should use one shared version of this setup. That way, a fix to how the host handles sounds reaches every run at once and the copies cannot drift apart.

Today Play deletes the old output files and then installs its own ShadowMediaPlayer.MediaInfoProvider before it reads the paychannel property. The provider returns a MediaInfo of Integer.MAX_VALUE duration for any DataSource. The comment explains why: the host's player doubles its pending playback events each time a looping sound restarts, so short sounds would stall the run within seconds. MenuTest and MiniGamesTest hold the same block, and they also carry their own copies of run, key, touch and the frame-loop teardown. I'm gathering all of this into a shared Host class in the game package. Play will call Host.longSounds() in place of its inline provider, and the ShadowMediaPlayer and DataSource imports in Play go away.

This keeps the reasoning comment in one place next to the code it explains. The call stays at the same point in Play, before payChannel, so the order of setup does not change. The tests switch to Host.run, Host.key, Host.touch and Host.stopFrameLoop as well. A run of Play should still get through the looping menu music without stalling.